The review game for finding characters needs to work. When a reader opens it in review mode, it should quiz only the characters that reader already knows, show the progress (for example "1/2"), offer four character cards, and, when the right card is tapped, say so in the hint and mark that card as the answer.

In review mode, FindZiActivity should build its rounds from the reader's known characters. For a reader who knows 人 and 口 that means two questions, and tv_zi_index shows "1/2". Each round fills view_zi1 through view_zi4. Every card carries its Hanzi as the view tag, so the click handler can tell the correct one by id, and the big character goes in tv_big_zi. A tap on the right card should set tv_hint to the find_right string and make that card's iv_find_result visible. I still need to check how the activity reads the for_review extra and how it picks distractors when the reader knows fewer than four characters. It probably fills the other slots from outside the known set.

The test should pin the observable behaviour: the index text, which card holds id 1001 and shows 人, the hint after a correct tap, and the visible result mark. Finding the right card by its tag means the test does not rely on a random card order. Wrong answers, and moving on to the second question, are left for separate cases.